The social sign-in bottom sheet no longer builds against the rest of the app. Its Facebook flow goes through an internal auth wrapper and calls oddly named, unclear methods on the access token and the Graph request. It also builds the email with an `EmailAddress` factory that the sign-in activities have stopped using. The sheet should drive login through the Facebook SDK's own login manager and result types, and turn the Graph response into email, user id and access token the same way the other sign-in screens do. Facebook sign-in has to keep working.

Right now `SignInBottomSheet` gets its `loginManager` from `AuthApi.getInstance()` and registers a `FacebookCallback` typed on `app.auth.LoginResult`. In the success path it runs a Graph request for picture, name, id, email, permissions and address. From the response it builds `EmailAddress.from(optString("email"))`, reads `getString("id")` and gets the token through `accessToken.m()`. It fires the request with `request.l()`. Those two short names are unclear and do not say what they do. The button is a Facebook login button and its callback type is `FacebookCallback`, so the sheet should use the SDK's `LoginManager` and `com.facebook.login.LoginResult` directly, with `accessToken.token` and `executeAsync()`. The sign-in activities have already moved to `EmailAddress.createOrThrow`, so this sheet should match them.

Inside `with(facebookButton)`, unqualified `permissions` and `callbackManager` may resolve to members of the button rather than the sheet's own fields, probably once the real SDK button type is in play. I will qualify both with `this@SignInBottomSheet` instead of renaming the fields, so the bindings are explicit. The cancel path keeps calling `loginManager.logOut()` and `setLoading()`.

One behavioural edge changes. `optString` still returns an empty string when email is absent, but `createOrThrow` then throws `IllegalArgumentException` where the old comment said a missing email was tolerated. I will rewrite the comment to say this. The catch around the parse handles `JSONException`, so I still need to check how an `IllegalArgumentException` from a missing or malformed email is handled there. A test should cover three cases. A well-formed response passes the email, id and `accessToken.token` to `onFacebookLoginSucceeded` and dismisses the sheet. A missing id goes to the `JSONException` branch. Cancelling logs out.